The Base64 helper in SecurityUtils passes one zero-valued constant, NO_OPTIONS, both as the start offset and as the encoding flags. That makes the call hard to read and could mislead. The call should say plainly what each argument means, and the output must stay exactly the same.

Right now toBase64 calls Base64.encodeToString(pData, NO_OPTIONS, pData.length, NO_OPTIONS). The second argument is an offset into the array and the fourth is the flags bitmask, yet both read as "no options". This works only because the offset happens to be 0 and Base64.DEFAULT is also 0. Someone reading it could easily think the offset is a flag, or that the flags mean "no wrapping". The Javadoc even has to explain that NO_OPTIONS means Base64.DEFAULT.

I'll drop the shared constant. I'll pass a literal 0 for the offset and Base64.DEFAULT for the flags, and reword the comment to say the flags are DEFAULT. Output doesn't change: it is still line-wrapped with a trailing newline. NO_OPTIONS is private, so I only need to confirm nothing else in this class uses it. A test that encodes a fixed 64-byte digest should fix the exact string, including the line breaks, before and after the change.